Colours across the player and video screens are written as raw hex integers such as 0xFF000000 or 0x0000. These are hard to read, and it is easy to get the alpha byte wrong. I want them written as the platform's named colour constants, with no change to how anything looks.

WebVideoPlayerView's constructor calls setBackgroundColor(0xFF000000), an opaque black literal. The same pattern shows up elsewhere. YouTubePlayerView passes 0xFF000000 as a shadow colour. VideoDetailActivity and VideosActivity build transparent ColorDrawables from 0x0000 and 0x000000. Those two values are equal, but nothing makes it plain that the intent is an alpha of zero. A comment in VideosActivity even has to explain it. Android's Color class already provides BLACK and TRANSPARENT with exactly these ARGB values. Using them makes each call say what it means, and adding a project-wide colour resource for such basic values would add nothing.

Here I import android.graphics.Color and replace the literal with Color.BLACK. It is the same int, so rendering should be identical. The real risk lies in the transparent cases: Color.TRANSPARENT equals zero, so behaviour stays the same there too. Other files probably still need a look for leftover literals. A test would only need to check that the view's background colour is still opaque black.